The builder classes in `app.builder` (`PersonBuilder`, `SignUpBuilder`, `PetBuilder`, `PhoneNumberBuilder`, `PreauthorizedAccessBuilder` and others) rely on a helper inside the Sentry SDK's util package for two basic jobs. One is rejecting null constructor arguments, the other is comparing state holders in `equals`. Our form-state code should not lean on a crash-reporting library's internals, whose unclear helper names could change or disappear with an SDK upgrade.

The builders should do these jobs through the language's standard runtime. Behaviour must stay the same: which parameters are checked, the parameter names reported when a check fails, and when two builders compare equal.

Today, after applying the defaults mask, the `PersonBuilder` constructor calls `io.sentry.util.g_2.Q` on seven values: type, whatsAppNumber, addresses, attachments, phoneNumbers, emails and websites. Each call passes the parameter name first and the value second. Its `equals` first checks identity and type with `instanceof`, then compares `type` by reference, then passes every state holder through `g_2.A`. The other builders do the same, either through a fully qualified reference or an imported `g_2`.

The need is about dependencies, not a runtime fault. `g_2` lives in Sentry's util package, and its name says nothing about what it does. Null-checking parameters and null-safe equality are core Kotlin runtime services, and the builders are already Kotlin-style classes built on Compose state. I want them to use the Kotlin runtime's own `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, so that no builder imports anything from Sentry for these jobs.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would behave the same for equality. For the null checks, though, the Kotlin helper probably keeps the failure shaped as it is now: an exception that names the offending parameter. A bare `requireNonNull` would not report it that way unless I also built the message by hand.

The key detail in the swap is argument order. `g_2.Q` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call must be flipped carefully. The name strings must stay exactly as they are ("type", "whatsAppNumber", "startDay", "schedules" and so on), because tests or logs may match on them.

Ordering also has to stay the same. The checks run after the mask step, so when a bit is set the value checked is the default, not the argument. Moving them earlier would start rejecting nulls that the defaults currently cover. The string coalescing after the checks should also stay untouched. On the equality side, some holders can start out null, for example the id and birthdate holders in `PetBuilder`. So the replacement must treat two nulls as equal and null versus non-null as unequal, which `areEqual` does. The reference comparison of `type` stays as it is.

The work spreads across every builder that calls `g_2`. In files that import `g_2` directly (`SignUpBuilder`, `PreauthorizedAccessBuilder`), that import has to be replaced with the `Intrinsics` import. In files that used the fully qualified name, a new import has to be added. Other Sentry imports, such as the `e_2` import in `PreauthorizedAccessBuilder`, are separate and stay. Once the builders are converted, I should search the package for any remaining `g_2.Q` or `g_2.A` use.

Tests should pin down several behaviours:
- Two builders made from the same arguments compare equal.
- Changing any single field makes `equals` return false, including a `PersonBuilder` with a different `type`.
- A builder whose nullable holders are null on both sides still compares equal.
- Passing null for a checked parameter while its mask bit is clear throws, and the exception names that parameter.
- Passing null while the bit is set succeeds and picks up the default.